The navigation dependencies aggregator still calls the domain provider's media item and TV interactor accessors by their old names. Those accessors now follow a `get…` naming convention, so the aggregator no longer compiles against the provider. It needs to use the current accessor names.

Right now `DaggerNavigationDependenciesAggregator` implements `getMediaItemInteractor()` and `getTvInteractor()` by forwarding to `domainProvider.mediaItemInteractor()` and `domainProvider.tvInteractor()`, each wrapped in `Preconditions.checkNotNull`. The domain provider's accessors are being renamed to `get…` form. The same renaming shows up elsewhere, such as `getMediaPositionInteractor` and `getRatingService` in `DaggerAppComponent`. Because of that, these two calls point at methods that probably no longer exist.

The fix is simply to call `getMediaItemInteractor()` and `getTvInteractor()` on the provider. The null checks, their messages, and the return types stay exactly as they are. I am not adding compatibility aliases on the provider, because the other aggregators are moving to the new names too. I still need to check for any other callers in this class and across the project that use the old names. The main test is a compile check. Beyond that, I want to confirm that both methods still return the provider's instances and still throw on null.